The clickable section header composable still reaches the composer through the generic `Composer` interface. That covers the skip check, the replaceable group calls, the remember calls, and the empty-slot comparison through `Composer.Companion.getEmpty()`. Other composables in the project are moving to the project's own runtime composer and empty marker. This one should match them. It should keep its current behaviour: skip when unchanged, rebuild the click callback only when its inputs change, and render the padded header.

Today `ClickableTextComposable.invoke` casts the composer argument to `Composer`. It calls `isSkipping()` and `skipToGroupEnd()` on it. Inside a replaceable group it checks whether `onClick`, `value` and `onLongClick` changed, or whether the remembered slot equals `Composer.Companion.getEmpty()`. In either case it stores a new `LongCallbackInvoker`. It then renders `SectionHeader` with the padded, clickable modifier. The sibling composables, such as the gallery item and password screen, now cast to `runtime.ComposerImpl` and compare against the runtime `ComposerEmpty` marker. This file still uses the old interface and empty sentinel. That is inconsistent. It also probably risks the remember check failing to recognise an empty slot if the two sentinels differ.

I'll import `runtime.ComposerImpl` and `runtime.ComposerEmpty`. I'll cast to `ComposerImpl` for the skip check, the group-end skip and the `composerImpl` local. I'll compare `remembered` against `ComposerEmpty.EMPTY`. I won't rename methods to short forms like `Y` or `p(false)` as some other files do. This file calls `startReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue` by name, so I'll check that `ComposerImpl` exposes `isSkipping()` and those names. The siblings are inconsistent on the empty marker: one uses `ComposerEmpty.EMPTY`, another `ComposerEmpty.value`. I need to confirm which field actually exists.

The `(changed & 3) != 2` condition, the group key and the 131068 defaults mask stay as they are. A test should cover four things. First, when the low two bits are 2 and the composer is skipping, nothing renders. Second, on first composition a callback is created and remembered. Third, recomposition with the same `onClick`, `value` and `onLongClick` reuses the remembered instance. Fourth, changing any one of those inputs replaces it.